The wishlist dialog runnable no longer builds, because the code around it has been reorganised. WishlistDialogAdapter has moved to a new package, and the activity's wishlist dialog is now held in a field named `dialog`. Point the runnable at both, so the wishlist dialog again shows with its entries, or closes when the list is empty.

Right now this runnable imports WishlistDialogAdapter from the old ui.adapters.guide.wishlist package. It also calls show() and dismiss() on activity.wishlistDialog. If the wishlist table has no entries, it shows a short toast and dismisses the dialog. Otherwise it sets a new WishlistDialogAdapter on wishlistView, with a WishlistItemClickListener, and shows the dialog. The adapter now lives in tv.guide.wishlist.dialog. Going by the references I'm updating, the activity holds the dialog as `dialog` instead of wishlistDialog. So the fix is only the new import and using `dialog` in both branches. The logic stays as it is.

Adding an alias field back to the activity would be the wrong way round. The rest of the project is being moved to the new names, and a second field would just invite drift. Other files probably still use wishlistDialog or the old adapter path, and I should search for them. A test should check both branches: an empty table dismisses the dialog, and a non-empty table sets the adapter and shows the dialog.